Several hub tests spell out the same splash sequence by hand: sync the clock, pass some levels as a returning player, enter the main menu, then wait for the event rows. This duplicates the shared splash helper and leaves copies that can drift apart. Each test should state only how many levels the player has won.

Today FenreDorHubTest's Santa-opening test calls GameServerTest.splash("finishLoading"), pumps until ServerTime::isSynced, runs BattleSceneTest.passLevels(10), calls splash("enterMainMenu"), and pumps until ActiveConfigManager's store holds a non-empty ACTIVEAPIMD5. GameServerTest.splashWithEvents() already does everything except the level passing. PassKeyWinTest repeats the same steps with 20 levels. The passing has to sit between the clock sync and entering the menu, since the splash opens the title for a returning player. Calling passLevels after the helper would come too late. So the helper should take the count and pass the levels at that point.

Existing callers (StarRankCountTest, DiamondCountTest, CandyCountTest, LevelTreasurePanelTest) pass 0 to keep their current behaviour, assuming passLevels(0) does nothing. That still needs a check. Once the inline steps are gone, the ActiveConfigManager and ServerTime imports in this file become unused. The test's assertions on RewardManager stay as they are.